The professional-profile view holders only work when hosted by MainActivity, because they cast the supplied Context to it. That cast buys nothing and crashes with a ClassCastException under any other host. They should inflate their card layouts from whatever Context they are given.

In this expertise view holder, createInstance casts the incoming Context to MainActivity only to pass it to LayoutInflater.from. That method accepts any Context, so the cast adds no behaviour. Its only effect is a ClassCastException if the holder is ever built from a different activity or a wrapped context. I'll pass the Context straight through and drop the now-unused MainActivity import. The same needless cast appears in the general info, experience, awards and header holders and in a few fragments, so I'll clean those up together.

Inflation with parent and attachToRoot false stays as it is, so layout params still come from parent. I'm not adding an instanceof check or a fallback, since nothing here needs MainActivity-specific behaviour. A test should build the holder with a plain Activity or ContextThemeWrapper and confirm the view_profile_card view inflates without throwing.